The metamodel wrappers for IIOMetadata name their apply parameters generically: object for the single-argument methods, and object0 and object1 for the two-argument tree methods. IDEs, stack-frame views and generated documentation therefore show nothing about what each argument is. The parameters should carry meaningful names that match what the wrapped IIOMetadata methods take, so readers can tell which argument is the format name and which is the root node. Related wrapper classes need the same cleanup.

In the IIOMetadata metamodel, each wrapper's apply forwards its arguments straight to the underlying call. getAsTree and getMetadataFormat each receive a String called object. mergeTree and setFromTree receive a String and a Node called object0 and object1. The names carry no meaning. For the two-argument methods this matters more, because a reader has to rely on the comment about declared order to know that the string is the format name and the node is the root.

I am renaming the parameters to formatName and root, following the wrapped API. Only the parameter names and their uses inside apply change. The try/catch that passes every Throwable through Content.wrap stays as it is, as do the return null for Void, the cached Method field and resolveMember. An alternative would be to add comments that explain object0 and object1. Renaming is better, because the name itself then documents the argument and the comments cannot drift out of date. The same treatment goes to the other wrapper classes: the JRootPane, JSplitPane, JCheckBox and MemoryPoolMXBean wrappers get names like rootPane, splitPane, ui, comp, index and flat. The misspelled threhsold becomes threshold, and the nearby comment that mentioned writer is updated to match.

Parameter names in Java are not part of a method's signature, so callers and overriding behaviour are unaffected. No test should need to change. The existing tests for these wrappers should still pass, and it is worth checking that mergeTree still passes its arguments in format-then-root order after the rename.